Code reading discovered boxes and rail items still casts list entries to their element type, e.g. `(DialServerEntity) Utils.currentDiscoveredBoxes.get(i)`. The casts are noise and hide the real types. I want these call sites to read cleanly, with behaviour unchanged.

In the settings activity, the rename loop walks `Utils.currentDiscoveredBoxes` and casts each element to `DialServerEntity` before calling `getFriendlyName()`. The result is compared with `oldName`, and the last match sets `pos`. The cast is redundant if the list is already declared with `DialServerEntity` as its element type. That declaration is probably being tightened elsewhere in this change set, and it still needs a look. Once the element type is known, the cast and the `DialServerEntity` import can go. The import has no other use here that I rely on.

The same cleanup applies in `CustomBoxNameFragment`. In `RemoteMostWatchedAdapter`, repeated casts of `mostWatchedEntityList.get(position)` are replaced by the existing `mostWatchedEntity` local. Behaviour must stay identical: last match wins, only that entry is removed, and the bounds check in the fragment is untouched. If the generic type is not actually narrowed, removing the cast would not compile, so compilation is the main check. A test on the rename loop should confirm that the correct index is found when several boxes share the old name.